The city selection screen needs to know whether location access has already been granted, and it needs a short explanation of why the app wants the location. That explanation is shown in the dialog before the system prompt, so the city can be filled in from the user's position.

The shared extension file already has permission helpers. One example is isHaveSdcardPermission, which wraps PermissionUtils.isGranted, and getStringFromRes reads strings through BaseApp.CONTEXT. Nothing there covers location yet, but SelectCityActivity wants a location-permission check and a hint text for its custom dialog. I am adding a check in the same style. It passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, which is the same pair the activity's permission request uses, so the check and the request agree. Whether isGranted needs every listed permission or just one is probably "all", but it needs a look. If only coarse is granted, the screen probably still asks again.

I am making the hint a property with a getter rather than a stored value. That way the string is read from resources each time it is used, and not at class load, when the context may not be ready or the language may later change. The activity's call site has to switch to the property form. The string resource data_location_permission_hint must exist in the resources, which still needs a check. A test should cover the check returning false when either permission is denied and true when both are granted. It should also cover the hint resolving to the resource text.